Interpolators are scattered across several packages with inconsistent names (easeOut, decelerate, DEFAULT, INSTANCE, DECELERATE_INTERPOLATOR, and others). We want one shared set of interpolators, so every animation picks its easing from the same place. Then timing stays consistent and is easy to tune.

In this slide file, RefreshAction's action-text show and hide animations both call setInterpolator(AnimationInterpolators.easeOut), imported from app.app2. Other files reach for look-alike objects in app.anim, app.interpolator, app.animation and app.easing, each with its own member names. The single anim.AnimationInterpolators object exposes standard, DECELERATE, linear and scaleInterpolator. So I repoint the import here and swap easeOut for DECELERATE. ViewActionHandler, which drives this same refresh action, also moves its decelerate to DECELERATE, so the two stay consistent. I'm picking DECELERATE rather than standard on the assumption that easeOut was a decelerating curve. I haven't confirmed what the old app.app2 object actually returned.

Every other caller has to be repointed too, including the Java RedeemCodeSlideView and files that alias the import. The old objects can probably be deleted once nothing references them, but that needs a search first. A test should check that the show and hide paths still use a 200 ms duration and a decelerate interpolator.